Several UI classes refer to the logging category through the name `PLog$LogCategory`, which probably does not resolve as a type, so these classes likely fail to build. Every call site should reach the UI log category through the nested `LogCategory` type of `PLog`, so the project compiles and logs as before.

When `onPlayerError` fires and `NetworkUtils.isNetworkConnected()` returns false, this listener logs through `PenLog.logDebug` with `PLog$LogCategory.UI`. It then sets `networkLost` on the owner and pauses playback. The `$` form names a top-level class called `PLog$LogCategory`. `LogCategory` is probably an enum nested in `PLog`, so that class likely does not exist and the import fails. My fix is to import `PLog` and write `PLog.LogCategory.UI`. I could instead import the nested type directly and write `LogCategory.UI`. The qualified form, though, shows at each call site where the category comes from, and it reads the same in every file.

The same pattern appears in several other UI classes, so they need the same edit. One controller also calls `util.PLogger`, which should become `PenLog` to match the rest. Other `$`-style names, such as `WinsetBottomTab$TabStatus` and `Enums$CanvasSizePresets`, probably need a look too. Nothing should change at runtime: the tag, category and message stay the same. A test should check that the code compiles. It should also check that, while offline, `onPlayerError` logs at the UI category, sets `networkLost` and pauses playback, and that it does nothing while online.